Many fragments, including LiveLogListFragment's list adapter, wrap every AQuery lookup in a redundant cast, such as ((AQuery) aq.id(...)).gone(). The casts add noise, hide the actual call being made, and make these view-binding lines harder to read and edit. The codebase should use the plain chained form everywhere. The goal is a readability cleanup with no behaviour change: the same views get bound, hidden, shown, labelled and wired up exactly as before.

In LiveLogListFragment's adapter, initViewHolder takes each TextView for title, teacher name, time, price and status from an expression of the form ((AQuery) aq.id(...)).getTextView(). The type-dependent branch in the bind method then toggles the teacher-name view with casted .gone() or .visible() calls, and it is "YEAR" that hides it. The cast adds nothing: the call resolves the same way without it, and other code in this codebase already chains directly. CustomerFragment, for example, already calls aq.id(R.id.tv_lefticon).getTextView() with no cast. So this is redundant syntax, not a functional need.

I'm going to drop the casts and call getTextView(), gone() and visible() directly on the result of aq.id(...). I'll do the same sweep across the other fragments that use the pattern, including CustomerGoodsListFragment, FrCustomerCouponList, CashierOrderListFragment, EvaluateFragment, UserCenterFragment1 and the rest. That covers the same-style .text(), .clicked(), .image() and .adapter() calls as well. The other option would be to leave the casts alone or add a helper wrapper, but a plain chain is the simplest form, and it is the one the code already uses elsewhere. Once no casts remain in a file, its AQuery import may become unused. I still need to check each file and remove any dead import.

There are no edge cases in the logic. The branch conditions, the string building for time1, and which view ids are touched all stay identical. The only thing to verify is that each cast-free call still compiles to the same method. For tests, the meaningful check is behavioural. The live-log list should still hide the teacher name for "YEAR" rows and show it otherwise. The coupon list should still show its bottom bar only when Local.getChageRole() equals 2. Click handlers should still fire. A build plus a quick pass over these screens should pin that down.